Torch-related tests are flaky across test boundaries. A torch step from an earlier test can still be running when the next test starts, and that step may find no camera or no camera permission because the test has not set them up yet. Every test should start from a baseline that already has camera access and camera "0" with its torch off. Tests also need a plain way to get the camera manager.

Today `reset()` clears the `PreferenceStore` and coordinator singletons and then reflectively nulls the torch's cached camera manager and sets its mode to 0. Camera setup is a separate `camera()` helper. It grants `Manifest.permission.CAMERA`, adds camera "0" and turns its torch off, but only tests that call it get a camera. A torch step queued by an earlier test can still fire after the next test's `reset()` and before that test's own camera setup, or in a test that never sets one up. The step then looks for camera "0" and permission that do not exist yet.

I'll move the permission grant, camera registration and torch-off into the start of `reset()`, ahead of the point where the torch forgets its camera service. That way any leftover step finds a valid camera. `addCamera` must be guarded on `getCameraIdList()` being empty, since the camera may already be registered and should not be added a second time. `camera()` becomes `cameras()`, which only returns the `CameraManager` system service. `reset()` keeps returning the application through a local. Tests such as `TorchControllerTest` and any other callers of `camera()` need to switch to `reset()` plus `cameras()`. A test should pin down that after `reset()` the torch reads as off and that toggling works without any extra camera setup.